When a download file already exists on disk with the expected length, it is treated as finished without any content check. A corrupt or stale file of the right size is then handed on as complete. Such files should be verified and re-downloaded if they are bad. Also, a read or write error in the download loop should not leave the loop running.

Right now, when the file returned by getFile exists and file.length() equals downloadInfo.fileSize, the code calls completeTask and returns at once. The sha256 is only checked after parts are assembled. A truncated-then-padded file, or a different file with the same size, gets through this early return. I'll add ImageUtils.isValidSHA256(downloadInfo.sha256, file) to that condition. If the hash does not match, the flow simply falls past the early return and the file is downloaded again, which is the recovery I want. The cost is hashing a large file on each call when it is already present. That is acceptable for correctness. I'll rewrite the comment to match the new check.

Further down, the loop catches FileNotFoundException and IOException, prints the stack trace, and keeps iterating. That probably spins or repeats the failing operation. Adding a break in both catch blocks ends the loop on error, so the code that follows the loop handles it. Tests should check two things. First, a same-size file with a wrong hash is not reported as complete. Second, an IO error stops the loop instead of retrying forever.